The launch screen crashes in two situations. One is when the version string has fewer than three dot-separated parts, such as "2.1" or "3". The other is when the delayed version check or its result arrives after the screen has gone away, for example after the activity is recreated. Startup should run without crashing in both cases, and a missing version part should count as zero.

The version comparison splits both strings on dots and reads indices 0 to 2 unconditionally. It treats an empty segment as 0, but a string like "2.1" yields only two elements, so reading v[2] throws ArrayIndexOutOfBoundsException. I add a length check ahead of the empty-string check, so a missing segment counts as 0 the same way an empty one does. That makes "2.1" and "2.1.0" compare as equal. I'm not padding the arrays or rewriting the loop, because one extra bound condition is the smallest change. VersionCheckFragment has the same loop, so it gets the same fix.

The second crash comes from timing. onCreateView posts checkVersion to run 500 ms later, and the network callback onVersionResult can also fire after the fragment has been detached. Either path then touches UI or the context. I guard both with isAdded() and simply return. Cancelling the Handler callback in onDestroyView would need a stored reference, and the callback would still need its own guard anyway. Tests should cover comparing "2.1" with "2.1.0" (equal), "3" with "2.9.9" (positive), and a version result delivered after detach, which should be a no-op.